The memory quiz score record exposes the player's name through a one-letter field called `c`, so the ranking tests and the code that fills the ranking list read as `.c`. This is hard to understand and easy to misuse. The player name should be reachable under a clear, descriptive field name, and the ranking behaviour, including names, order and placeholder rows, should stay exactly as it is.

Right now `StructMemoryScore` keeps the player name in a field called `c`. The ranking tests check it through that field. The forward-page test expects "Reza", "Ali" and "Sara" in the first three rows, "-" as a placeholder in the fourth, and 10 rows in total. The level-one ranking test expects "Mina" first. None of these values tell the reader that `c` is a name. I want to rename the field to `name`. It is a pure rename, so the behaviour should not move at all.

The rename has to happen in the struct, and I also have to update every place that reads or writes it. That probably includes the code that loads scores, the list adapter for `lstContent` that builds the rows, and whatever code fills in the "-" placeholder rows. I still need to search the project for other uses of `.c`. Serialization or stored keys that depend on the field name need a look too, because a renamed field must not break scores that are already saved. I am not adding new tests. The existing assertions just switch to `.name` and should keep pinning the same order, the same placeholder, and the same row count.